The composable layout code in the brush panel stores the result of the composer's current-locals call in a variable typed with the opaque name wu1. Other files type the same value with a mix of names: LocalMap, LocalValueMap, CompositionLocalScope, wu1. That makes it hard to see that every node emission captures the same composition-local map. I want the brush panel, and the rest of the codebase, to use one descriptive type name for that value, so readers can match node-setup code across files. Runtime behaviour must not change.

In BrushPanelDefaults, each layout node follows the same pattern. It takes a key hash with Long.hashCode(composer.T), reads the current locals with composer.l() into a local typed wu1, and combines the modifier with c50.K. That happens in seven places, including nested ones around modifierCompanion9 and fbb1, plus one in a second function near the end of the file. The wu1 name says nothing about what the value is, and the related files show the same concept under several names. The cleanest fix is to give the type one name, CompositionLocalMap, across the whole project rather than keep each file's local alias.

In this file the work is mechanical. I retype the eight compositionContext variables and leave their names, the composer.l() call, and the surrounding key-hash and modifier logic as they are. The variable names already say "composition context", so renaming them as well would only add noise. The rename depends on the type itself being declared under the new name, and every other user has to move with it. That includes CanvasDialogUi, which also retypes ky0 parameters to Composer, the cast in StringProvider's case 22, and the QuickMenu, TextureControls, BlendModeItemContent and PlaybackSettingsPanel sites. Other references to wu1 probably exist elsewhere, so I still need to search for them, because any missed use of the old name will fail to compile.

There is no behavioural edge case here, since only a declared type changes and the value flows into the same setters as before. The real check is that the project compiles with no remaining references to the old type name. A snapshot or UI test of the brush panel should then render exactly as it did, which confirms the locals passed to each node are unchanged.